The slide-to-verify control has several small bugs. After a failed slide shows its message in red, the normal prompt stays red. With wrap_content the view measures to nothing. If the gesture is cancelled (for example, a parent takes the touch), the handle is never reset. After release, stale timing and track data can carry over into the next attempt. Fix these so the control looks right, sizes properly and resets cleanly.

In onDraw the failure branch sets textDefaultPaint to red. The shared paint is never set back, so once a failure has drawn, the STRING_SLIDE_PROCESS prompt keeps using red. I'll set the paint to the grey 0xff666666 in the else branch before drawing the prompt. In measurement, the AT_MOST case takes Math.min(specSize, 0), which is always 0, so the view collapses under wrap_content. For now I'll just use the available specSize. A real desired size would be better, but nothing in the code defines one yet. The TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it right after reading both drawables.

In onTouchEvent only ACTION_UP reaches resetAndShowAnim. An ACTION_CANCEL leaves the handle stuck mid-track, so I'll let CANCEL fall through into the UP handling. In the not-finished branch I also want to zero moveStartTime and clear slidingTrackPointList. That way an aborted slide doesn't feed its start time or points into the next gesture's viewSlideFinish. In the finish branch, the code calls the listener and sets onFinish but never redraws, so I'll invalidate there too. A test should check that the prompt colour returns to grey after a failure, that AT_MOST gives a non-zero size, that a cancelled gesture resets the handle, and that a second slide reports only its own points.